On the designer's personal store page, the "places visited" line adds the city count, and styles it, whenever the country count is present. When the designer has no city count, the line shows an empty city segment, and the styling step can fail. The city part should appear only when a city count exists.

In the designer detail personal store fragment, the visited-places text starts from countryStr, built from country_num. An extra clause, "，N 座城市", is appended from place_num. Both the append and the second round of builder.setStyle calls are guarded by !TextUtils.isEmpty(country_num), not place_num. So an empty place_num still produces a city clause with nothing in it. The styling call then reads place_num.length and uses countryStr.length + 1 as the start offset. If place_num is null, that probably throws. If it is empty, it styles a zero-length span.

The fix is to check place_num in both guards, since that is the field the guarded code actually uses. The country styling stays unconditional, as it is today. I also keep the offset at countryStr.length + 1, which skips the full-width comma. A test should cover three cases: both counts present, giving both clauses styled at the right offsets; an empty or null place_num, giving only the country text with no exception; and an empty country_num.